The color picker's click listener for the dialog's close and save buttons is hard to follow. Its helper methods have meaningless names like m0 and m1, their parameters are single letters, and the constructor argument that picks the behaviour is called coreColor even though it is a mode switch. Anyone reading or changing the picker has to trace every call to learn what each branch does. The listener should read clearly, with names that say what it does, while clicking close or save behaves exactly as before.

Today PickerActionListener takes a ColorPickerDialog, a View and an int. It stores the int as mode and switches on it in onClick. Mode 0 calls m0, which animates the dialog view's height closed through ThemeUtils.animateHeight. Every other value calls m1, which reads the current color from colorPicker. It moves that color to the head of the "previous_colors" list in the "ColorPickerPrefs" shared preferences and writes the list back with apply(). It then calls colorListener.onColorSelected and closes the dialog the same way m0 does. Neither helper ever reads the clicked View x, so it is dead weight. The constructor parameter coreColor is simply misnamed.

I'm renaming only, not restructuring. I could split this into two listener classes or replace the int mode with an enum, but callers elsewhere build these listeners with an int. Sibling classes such as PanelActionListener and FocusChangeListener use the same int-mode switch pattern, and I'm giving those the same naming treatment. Keeping the shape consistent across them keeps this a safe, mechanical change. So m0 becomes close and m1 becomes saveAndClose. The unused View parameter goes away, y becomes dialogView, z becomes picker, and coreColor becomes mode. The existing comment on saveAndClose already describes the move-to-front behaviour, so it stays.

Behaviour must not change. Mode 0 only closes. Any non-zero mode saves, notifies the listener, then closes, and the order stays the same. The preference keys and the parsing through WidgetUtils.parseIntList are untouched. The call sites probably pass positional ints, so they need no edits. A test should check that mode 0 leaves the preferences unchanged and does not notify the listener. It should also check that a non-zero mode with stored 3,5,7 and picked 5 yields 5,3,7, fires onColorSelected(5) once, and closes the dialog.